HorizontalListView keeps a listener registered on whatever adapter it is given and relayouts on every data change notification. This ties the adapter to the view for as long as the adapter lives. The view should keep no such link to its adapter, and should lay itself out again only when an adapter is set.

Today the view holds a DataSetObserver field, dataObserver, whose onChanged only calls requestLayout. It does not override onInvalidated. setAdapter unregisters the observer from the old adapter and registers it on the new one, then calls removeAllViewsInLayout and requestLayout. So the adapter holds a reference back to the view, and any notifyDataSetChanged triggers a layout pass. One option is to keep the observer and also unregister it in onDetachedFromWindow. That adds lifecycle handling to keep a feature I would rather drop, so I remove the field, its import and both register and unregister calls. setAdapter then only assigns the adapter, clears the children and requests layout.

The edge case is any caller that changes the adapter's data and relies on notifyDataSetChanged to refresh this view. Those callers still need a look and will probably have to call setAdapter again instead. A test should check two things. Setting an adapter still produces fresh child views. Notifying an adapter after it has been set no longer changes what the view shows.